The software update checker no longer builds against the current update reply and market parsing classes. It still asks the updater for a tip type, an update type and a tip frequency, reads market and recommend entries through version, URL and package key names, and saves the tip message with a file-writing call that no longer fits. The checker needs to read those same values through the accessors those classes now offer. Its decisions should stay as they are: level 0 has no update info, level 1 points only at the markets, builds that are not newer are skipped, and forced type 7 is ready to install.

Today the checker relies on `UpdaterBo.getTipType()`, `getUpdateType()` and `getTipFrequency()`, on `MarketAnalysis.getVersionKey()`, `getUrlKey()` and `getPackageKey()`, and on `CopyFile.writeFile` to persist the "tip_message" JSON. The reply object and the parser now expose their data under different accessors, so these calls no longer line up. The fix I want is a rename at each call site that keeps each decision in the checker exactly as it is.

The mapping follows how the reply is now built. The tip level, which decides "no info" (0) versus "market only" (1), comes from `getVersionCode()`. The update type, 7 for forced and 2 for the frequency-gated reminder, comes from `getPriority()`. The reminder interval comes from `getSize()`. For market and recommend entries, the value that goes into the versions list is read under `getUriKey()`, the URL under `getActionKey()`, and the package under `getMarketPnameKey()`. I can't tell from the names alone why these fields carry those meanings. So I'll follow how the reply is actually filled and not rename by guesswork. The tip message is written through `CopyFile.writePrivateFile`.

I could add adapter methods on `UpdaterBo` or `MarketAnalysis` that bring back the old names. That would keep this file untouched. It would also leave two names for every field and hide which one is real. Calling the current accessors directly is simpler and keeps one source of truth. The related data update code is already moving to other path helpers for the weather directory and the start page path, so updating callers is the direction things are going anyway.

The surrounding logic must not move. Blank version or URL strings still become null entries so callers can tell empty from missing. Packages, versions and URLs are still added only when their key is present, so the three lists can still differ in length, as the existing comments warn. Parsing still happens only while the lists are empty. The early `return 1` for a missing target or updater still sits beside the level check. The checker still returns 1 when `isNewerVersion` says the offered build is not newer. The type-2 branch keeps its `tipFrequency != 0` and `shouldRemind` condition, and any other type returns 1. The second entry point keeps its `== 0` level check and still assigns `updateType` before parsing the recommend lists. `hasUpdateInfo` keeps its `== 0` check too. I'm only changing where each value is read from.

Other things need a look as well. Any other caller of the old `UpdaterBo` or `MarketAnalysis` accessors will break the same way and probably wants the same treatment. I should also confirm that `writePrivateFile` takes the same context, name and content arguments and writes to the place the tip message is later read from.

A Robolectric test should pin down the outcomes of `checkSoftUpdate` with a reply built through the current setters. A null reply returns 0. `hasUpdateInfo` is false at level 0. Level 1 returns 1. An offered version equal to the manifest's versionCode of 1 returns 1 and leaves `isUpdateReady()` false. An unknown type such as 3 returns 1. A newer build with type 7 returns 2, after which `isUpdateReady()` is true. With an empty "[]" market list the parsing path runs without touching the lists. That keeps the test focused on the accessor mapping and the return codes.